The schedule calculation in SampleSchedule.computeSchedule is hard to read and maintain because it calls helpers with unclear short names (d_2.b, d_2.g, H_2.d, o_2.v and similar). A reader cannot tell what clamping or sizing happens. We want it expressed with the well-known Kotlin standard library calls, with the resulting schedule left exactly the same.

Right now computeSchedule clamps factor to at least 1 and at most this.scale, multiplies that by toSeconds(millis), and floors the result at 0.0f to get total. It then divides count by the smaller of total and count to get step, builds the index range from 0 up to but not including count, and sizes the LinkedHashMap from that range with a floor of 16. All of this goes through d_2, H_2 and o_2, whose names say nothing. From how they are used I read them as coerceAtLeast, coerceAtMost, until, mapCapacity and collectionSizeOrDefault (default 10). I plan to call RangesKt, MapsKt and CollectionsKt directly so the intent is visible. I am only renaming, not rewriting the loop, so behaviour should not change as long as each mapping is right.

That equivalence is the risk, so I will check each helper's signature before swapping, especially the int and float overloads of coerceAtLeast and coerceAtMost. Other classes across the project use the same opaque names and probably need the same treatment. A test should fix the output map for a factor below 1, a factor above scale, and a case where total exceeds count.